The SMS parsing code for e-bank receipts, payments and failed payments has dead leftovers at the end of its fallback chains. Several branches check whether the last parse attempt returned null and then do nothing, or assign null to a variable that is already null. These blocks do nothing and make the deeply nested fallback logic harder to read and review. A related class has the same kind of redundant null assignment. They should be cleaned out, and every method must keep returning exactly what it returns today for every message.

The matching methods in this file try a series of parseFields calls, one per template, each gated on the previous result being null. At the tail of several chains a final "if result is null" block follows. In the Alipay receive branch it sets resultMap to null, which it already is. In the Lakala payment, Kuaiqian payment and UnionPay mobile payment branches, and in the UnionPay failed-payment method, the block is empty. None of these blocks has side effects. They are probably placeholders for a template that was never written.

I plan to delete the blocks outright. I considered turning the empty ones into comments that mark an extension point, but the surrounding structure already shows where a new template would go: one more gated parseFields call. A comment would be just as misleading as an empty block. Once the blocks are gone, resultMap or jsonObj flows straight to the enclosing return or continues through the enclosing branches exactly as before.

Brace balance is the main risk. The Kuaiqian block is badly indented: its inner "if" opens with a brace and closes on the next line at a shallower indent. I need to remove it as a complete open-close pair so the outer structure is unchanged. I also need to check that the file still compiles and that each method still ends in its existing return. The other class that goes with this has a similar case: after a loop that returns early on success, it assigns queryResult to null, along with a comment saying this is reached only when nothing matched. Whether dropping that assignment is behavior-neutral depends on queryResult being null at that point on every path. That still needs checking against the earlier code in that method before I drop it.

Tests should show that the output is identical for messages that hit each affected chain. That means an Alipay receipt that fails every template and yields null, and one that matches the "23190937" template. It also means Lakala, Kuaiqian and UnionPay payment SMS that match their last template or none, and a UnionPay failed-payment SMS both matching and not matching "12121031". In each case the returned map, or null, should be the same before and after.